Using `rxHttpRequest` is clumsy today. The block receives the request configuration as a plain parameter, so every call site has to prefix each setting with `it.` and assign handlers as property lambdas. That isn't the DSL feel the helper promises. I want to write the block as a real builder: set `showDialog`, `cancelable`, `loadingText` and the rest directly, and declare the work and failure handling as `onRequest { }` and `onError { }`. Failures whose message comes back empty should still be reported cleanly, with a plain string rather than a missing value, so UI code never has to deal with a null message.

Right now `rxHttpRequest` takes `(HttpRequestDsl) -> Unit` and builds the DSL with `HttpRequestDsl().apply(requestDslClass)`. It then launches in `viewModelScope` and posts `LoadingDialogBean` updates using `dsl.errorCode`, `dsl.loadingText`, `dsl.isShowDialog` and `dsl.message`. On failure it builds an error object from `ExceptionMapper.errorCode(it)`, `ExceptionMapper.errorMessage(it)`, `dsl.isCancelable`, `dsl.errorCode` and `dsl.tag`. Because the block is an ordinary function type, callers only get the DSL as `it`. The `apply` call already runs it with the DSL as receiver, but the signature doesn't expose that.

The fix is to make the parameter `HttpRequestDsl.() -> Unit`. `apply` accepts that type directly, so the builder line itself needs nothing new. I could add more helper overloads or keep the plain lambda and just document it, but neither gets rid of the `it.` noise. A receiver lambda is the idiomatic Kotlin answer. On the DSL class, I'm adding `onRequest(block: suspend CoroutineScope.() -> Unit)` and `onError(block: (Throwable) -> Unit)`, which store into the existing nullable properties so the trailing-lambda form works. I'm also dropping the `is` prefix from the dialog and cancel flags so they read naturally in the block as `showDialog` and `cancelable`. Every read here has to follow that rename.

`ExceptionMapper.errorMessage(it)` can probably yield null, and the error object's message slot should carry a non-null string. Wrapping it in `.orEmpty()` at both error sites means a missing message becomes an empty string instead of a null reaching UI code. The errorCode-0 rule, where 0 suppresses all loadingDialog updates, is not part of this change and keeps working the same way.

This is a source-breaking change. Every existing call site that uses `it.` or the old `isShowDialog`/`isCancelable` names stops compiling and needs updating, so I still need to sweep the project for callers. A test should build a request with the receiver syntax and check that the `showDialog` and `cancelable` values set there show up in the posted `LoadingDialogBean` and the error object. It should also throw an exception whose mapped message is null and assert that the reported message is an empty string.